Three faults in the parcel record screens. In the sent-records list, a row view that gets reused can keep the cancel or modify buttons of the record it showed before, and an address that ends in a line break does not display cleanly. If the user pulls down to reload and then stops at the bottom before the reload answers, the list can end up without the fresh first page. In the box-opening history, stopping twice at the bottom before the next page arrives can lose that page. Each list should always show exactly the current server data.

I start with the sent-records adapter. SendRecordListAdapter probably binds each row by showing or hiding controls only for some states. A reused view can therefore keep what the previous record set. A state-0 record shows tv_cancel_order. When a state-5 record is bound into that same view, both tv_cancel_order and tv_modify_order have to be hidden. That means every branch of the state logic sets visibility on both buttons, rather than leaving one untouched. The address is stored with a line break between parts, and tv_receive_address shows part of it. For "A\n" the row should read "A". A split on the newline probably drops the empty trailing part, so any fixed index into the result has to be guarded.

The second fault is a race in SendRecordFragment. onRefresh starts a request for the first page. If onScroll then reports the end of the list and onScrollStateChanged reports idle, a next-page load also starts. Depending on which answer lands first and how the page counter and data list are handled, the list can end up with stale rows, with duplicates appended to the fresh page, or with the first page overwritten. I think the cleanest rule is that a load-more is not started while a refresh is in flight. The refresh result then replaces the data. Cancelling the refresh in favour of the scroll would be worse, because the user explicitly asked for fresh data. Trying to merge both responses would need page bookkeeping this code probably doesn't have.

The third fault is in OpenBoxRecordActivity. Two idle stops at the end of the list, before the first next-page request answers, should still leave the extra record visible. The second stop probably either advances the page number again, so the request asks for an empty page, or cancels or replaces the first request. I want a single "loading more" guard. A stop at the end while a page is already being fetched does nothing. The page number only advances when a response actually arrives. The same guard idea fits the sent-records fragment, so I'll keep the two consistent. I should check whether the received-records fragment shares the pattern and needs the same treatment.

Edge cases include a refresh that fails, where the loading flags must still be cleared and the SwipeRefreshLayout must stop spinning. Otherwise later scrolls never load anything. The guard has to be released on both success and error. The end-of-list check uses the first visible item plus the visible count against the total, which is how the tests drive it. Exactly reaching the total should count as the end.

For the tests, I'll build the adapter straight from Gson-parsed Record entries. I'll call getView twice, passing the first view back as convertView, then assert both buttons are GONE and the address reads "A". For the race, I cancel order 101 first so the fresh first page differs from the cached one. Then I call onRefresh, immediately simulate a stop at the end, and wait until the swipe spinner stops. The list should then hold 5 rows, with the first row's tv_record_status reading 已取消.

For the opening history, I seed 18 more openings so that there is one record past the first page of 20. I wait for the first page to settle, fire two end-of-list idle stops back to back, and assert the adapter ends at 21 items. Waiting on the spinner rather than on a fixed delay keeps these tests steady.